The kind 0 branch of CoroutineLauncher, which starts sign-in, no longer matches SignInCoroutine: sign-in is now a plain Kotlin suspend function, not an object Java can construct and hand to a launcher. Sign-in should again start in the launcher's scope with the same inputs.

Today kind 0 clears `state`, casts the owner to `a0_2`, builds a `SignInCoroutine` object from the title, subtitle, action, label, hint, owner and state plus a trailing null, and passes it to `C2.B.q(this.scope, null, null, signInCoroutine, 3)`. That only works while `SignInCoroutine` is a class shaped like a continuation. It is now an internal suspend function, which Java cannot construct and cannot easily call. I could hand-build a continuation in Java, but that is fragile. Instead I will add a small public Kotlin wrapper, `launchSignIn`, that takes the scope and the same eleven values, calls `scope.launch`, and inside it calls `SignInCoroutine`, wrapping the action as `{ onSuccess() }`. Kind 0 then calls `SignInCoroutineKt.launchSignIn(this.scope, ...)` with the same values in the same order, minus the null. The `state.setValue(null)` reset stays first, and the branch still returns `d2.x_2.a`.

The argument order needs care. In that order `owner` lands on `loadingState` and `state` on `errorState`, so I should check that the types line up, and that `action` really is a `Function0` when it comes from Java. The returned Job is dropped, just as the old helper's result was. A test should pin down three things: kind 0 starts sign-in in the given scope, `onSuccess` runs only after the account is saved, and a `HubException` fills the error state while the loading state ends up null either way.